In the dark edit-distance popup, tapping modify with text that isn't a plain whole number crashes the screen. Examples are a too-large number, a stray sign, or padding spaces around digits. The popup should treat such input like any other invalid entry: show the existing distance error toast and stay open, without saving anything.

Right now the modify handler checks that the trimmed text is non-empty. It then calls Integer.parseInt on the untrimmed text twice, once for the comparison against m_km and once to compute the stored offset. Anything parseInt rejects throws NumberFormatException and nothing catches it, so the activity dies. That includes surrounding spaces, which the blank check just waved through, and values beyond int range. I'll parse the trimmed text once, up front, in a try/catch. On failure I show the same edit_distance_error toast and return, so the popup stays open, matching the existing below-current-km behaviour. I reuse the parsed value for both the comparison and the offset, which also removes the duplicated parse.

Trimming before parsing means " 1500 " is now accepted instead of crashing. Blank input still does nothing, and entries below m_km still show the error. Whether the EditText's input type already limits characters is something I'd still check, but this holds regardless. A test should pin down four things: overflow and non-numeric text show the toast without saving, padded digits save the offset, and 1500 against km 1200 stores 300.